The SDK callback class still writes its trace messages through the logger's debug method, while the rest of the project is moving its calls off that method. As long as these calls remain, the class keeps depending on an entry point that is being retired. The login, account switch, token and payment callbacks should log through the general logging method instead, with the same message text, so the project uses one consistent logging path.

Right now every callback in SdkCallbacks traces through Logger.debug with a single string argument. That covers fetchGameToken, notifyLoginSuccess (including the account switch branch), notifyPayCancel, notifyPayFailed and notifyPaySuccess. The same rename is happening elsewhere, in ImLoginManager, BoxUserPresenter, the login activities and BaseResponse, so Logger.debug is probably being removed or deprecated. That makes this class one of the callers that has to move. I will switch each call to Logger.log and keep the message strings exactly as they are. I will not touch the calls to post or the comment saying encryption runs on the calling thread. A few other call sites are moving to logWithTag, d or info instead. That fits cases where a tag or a different level is intended. These messages are plain untagged traces, so the plain log call is the right match and I see no reason to change their level.

I still need to confirm that Logger.log has a one-argument overload, because every call here passes only a message. I also need to check whether log is gated differently from debug, for example whether it prints in release builds. If it is, lines that include userId would appear where they did not before, so that deserves a look. A test should check that each callback still emits the same text and still posts its runnable afterwards. Any remaining Logger.debug callers across the project need the same treatment.